The news list adapter keeps two fields with misleading names. `ViewHolder_2` holds the most recently bound holder, and `type` holds its position, yet it reads like a view type. Anyone reading the bind method or the message handler has to trace the fields to learn what they mean. Rename them so they say what they hold, with no change in behaviour.

Right now onBindViewHolder overwrites `ViewHolder_2` with the current holder and `type` with the current position on every bind. When the handler gets a message whose what is 1, it calls setGlide on that pair, so only the last bound row is redrawn. The debug log prints "type=" followed by the position. The comment above the assignments already says only the last holder and position are kept, but the names hide that. `type` is the worst, because in RecyclerView adapters it suggests getItemViewType. I'll rename them to `mLastHolder` and `mLastPosition`, which fits the adapter's `mNewsList` field.

This is only a rename. Bind still stores the pair, and the handler still redraws just that row. I'm not fixing the stale-position problem the comments describe, because that is a separate change. I'll leave the log tag text "type=" alone so anyone grepping the logs still finds it, and only its value changes to `mLastPosition`. Both fields are private, so nothing outside this class breaks, though I should still grep the class for any remaining use. No new test is needed: the existing behaviour, where a message with what 1 reloads the image of the last bound position, should stay the same.